The callback that handles the WeChat share dialog on the order confirmation screen is named as if it dealt with payment. Anyone reading or changing the order flow gets misled about what it does. Its name should say that it handles sharing.

In PtOrderConfirmActivity, showWindowMessage opens the share dialog through DialogHelper.showOpenWxShareDialog and passes it an OrderConfirmPayCallback. That class implements DialogHelper.SelectCallback and handles the share sheet. Options 1 and 2 share the poster with types 0 and 1, and option 4 reports a skip unless something was shared. None of that is payment. The name "Pay" sits next to OrderConfirmPayPendingRunnable and OrderConfirmPayDismissRunnable, which probably are tied to payment, so it suggests a link that isn't there.

I'm renaming the class and its constructor to OrderConfirmShareCallback, keeping it in the listeners package, and updating the import and the single construction site in showWindowMessage. Behaviour stays exactly the same. Any other references to the old name across the project still need a look so the build doesn't break. A test doesn't need to check anything new. It only needs to confirm that the dialog still gets a callback that shares and reports a skip as before.